The save tests leave two user-facing flows unchecked. The first is the "Close the app" choice on the after-save menu: it should ask for confirmation and then end the app. The second is pressing back from the preview: it should return to the editor with the opened photo still shown correctly. The preview lets go of the editor's pictures while it is up, and that makes a silent regression on the way back easy to miss.

SaveTest already runs the save-and-return-to-preview loop several times and checks that reviewDateSaveCount reaches 6. It never goes on to the after-save menu's close option. I want to pin down that choosing "Close the app" does not end things at once. I take the latest dialog before the click, then pass it to Host.alert so I get the newly raised AlertDialog. I confirm with the positive button, idle, and expect activity.isFinishing(). I'm assuming the close option is the third target returned by Host.savePhoto. That ordering still needs a look, since a reordered menu would break the test in a confusing way.

The second test matters more. The preview is drawn from the saved files, and the editor's images are released in the meantime. So the risk is that going back leaves a blank or stale piece. I open a photo built by OpenPhotoTest.photo, tap the preview item tagged 0, and wait until effectView is null. Then I check that mode is 0 and previewBitmap has been released. Last, I sample the renderer's first piece ImageBuffer in two quadrants and expect blue top-right and green bottom-left. Sampling in two places shows the reloaded image is the right one and correctly oriented, not just present. Doing this needs the ImageBuffer import. No production code changes here.